Many names in the device layer say something other than what they hold, and that has already led to wrong comments. The device's pointer to the bridge is called a mode manager. The status handlers call their argument a path when it is a status message. The flag that marks a transport as using Bluetooth reads as "ready". The connected and activated states read as "force refresh" and "manual mode". The names should say what the values mean, with behaviour unchanged, so that the Bluetooth teardown check and the "no device connected" guard can be read and trusted.

The device slot class keeps a reference to the bridge in _ptr_modemanager. Everything it does with that reference is bridge work: it calls _handlestatusupdate from the ActiveDevice_connectionEstablished, ActiveDevice_disconnected and ActiveDevice_reconnecting handlers, and _handleincomingdata once startup is done. The handlers take a parameter called _path, but it is only the text appended after "Device <name>: " for a status or log line. I'm renaming the field to _ptr_bridge and the parameter to _message. In _setactivedevice, _devtyp becomes _device, because it holds a device object, not a type.

The rename that matters most is in _checktaskterminationfromexternfactors_bluetooth. It fetches the active device's core through Get_Core and tears the device down only if the core's _ready flag is True. Its comment says the same thing: only a device that reports ready is torn down. In the TCP server, though, the flag is set False in initialize and activation is handled separately. So the flag is probably a per-transport "uses Bluetooth" marker, and reading it as readiness is exactly the confusion I want to remove. I'm renaming it to _usesbluetooth in the core and in every place that sets or reads it. The local _cns_activedev becomes _activecore, and the comment will say that only a Bluetooth device is ended by an external Bluetooth event.

I could have kept the field names and fixed only the comments. But the comments are what went wrong. A name like _ready invites the next reader to use it as readiness, while a correct name keeps working when comments drift. The same reasoning applies to the other core members. _forcerefresh and _setforcerefresh actually track whether a transport has a live connection: the TCP server sets it True when the client list is non-empty and False otherwise. So they become _connected and _setconnected. _setmanualmode is called on activation, so it becomes _setactivated.

These renames cut across files, so each member has to change everywhere at once or the build fails. The core class needs the new names. The TCP server's activation, initialize and _updateconnectedstate code needs them, and probably the other transports do too, which still needs a check. The traffic view's send guard reads _connected on both devices. The UDP socket's interface field becomes _eventinterface, matching the MQTT client, and the reference in _removeowners-style target clearing in this file has to follow. While I'm in those views, the initialize parameters that hold event names but are called _driver or _layoutname, and the module parameter called _empty, get names that match their real role. The characteristic panel helper's arguments get renamed to match what they carry, with its doc comment corrected to say the panel tag carries the service UUID that item clicks read back.

Some names must not change. B4A dispatches events by sub name, so the ActiveDevice_* handler names and the CallSub targets stay exactly as they are: "Get_Core", "EndTask_ExternalFactor", "Send_Data", "Autostart_StateMachine" and "Update_ManagementLayout". Parameter names don't affect dispatch, so renaming _path is harmless. I also need to make sure no remaining reference to the old names is reached only through a string, such as a CallSub by name.

A test should check that behaviour is unchanged. An external Bluetooth event should end a Bluetooth transport and show the "Device <name>:" toast. The same event should leave a TCP server active. Sending from the traffic view should still be refused with "No device connected" when neither device is connected, and should go through when just one is.